In SchemaSyntaxDef, the calls to objectFromName and the switch statements that dispatch on the method or enumeration type use bare integers 0 through 4 to mean list, listBindings, lookup, getAttributes and getNameParser. A reader has to work out from nearby comments what each number means, and nothing ties these values to the meanings used elsewhere in the schema code. I want each of these dispatch points to use the shared named values from Schema, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the schema classes.

Today SchemaSyntaxDef routes most of its DirContext methods through objectFromName with a literal integer. list passes 0, listBindings passes 1, lookup and the named branch of getAttributes pass 2, and getNameParser passes 4. Inside objectFromName, 2 and 3 build a new SchemaSyntaxDef leaf and return either the leaf itself or its attributes. 0 and 1 return an empty NamingEnumerator, and 4 returns a FileSystemNameParser. A separate switch on enumerationType returns a SchemaSDNCEnumerator for 0 and a SchemaSDBindingEnumerator for 1, and throws InvalidNameException for anything else. The only record of what each number means is the comments. If another schema class ever drifted from these values, nothing would catch it.

The fix is to use the Schema constants NCP_OBJECT, BINDING_OBJECT, LOOKUP_OBJECT, AS_OBJECT and NP_OBJECT everywhere a literal appears now: the call arguments, the case labels and the methodType == 2 comparison. I am reusing what Schema defines rather than adding private constants here, because the point is one shared vocabulary. I am not turning the parameter into an enum either, since that would change the objectFromName signature and probably touch the sibling schema classes. Because these are used as case labels, they must be compile-time int constants. The mapping must also hold exactly: NCP_OBJECT is 0, BINDING_OBJECT is 1, LOOKUP_OBJECT is 2, AS_OBJECT is 3 and NP_OBJECT is 4. I still need to confirm this in Schema. If any value differs, the change silently sends calls down the wrong branch.

Edge cases stay as they are. The default branch that throws InvalidNameException is kept, and the fall-through of LOOKUP_OBJECT into AS_OBJECT still shares one construction path. The two cases must also keep distinct values, or javac rejects the duplicate labels. The comments near the calls still say "method type 0", "method type 1" and "method type 2". They stay accurate if the values match, but I may reword them to refer to the names. No other file needs to change, assuming the constants already exist in Schema.

Tests should pin down each method's existing behaviour for a known syntax name. lookup returns a SchemaSyntaxDef, getAttributes on the name matches the leaf's own attributes, list and listBindings return empty enumerations, and getNameParser returns a FileSystemNameParser. They should also check that an unknown name still throws NameNotFoundException, and that the empty-name paths still return their respective enumerators.